The holder class in android.support.v4.media.session named a_2 is used widely: it holds the container of the broker queue view, the login button of the mini login view, and the table of the position view. Chart code also builds it with a kind number and an owner. Its name and its single field c say nothing about what they hold, so every cast such as (RelativeLayout) viewHolder.c has to be traced by hand. The class and its field should get descriptive names so the views read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today UCBrokerQueueView keeps a final a_2 viewHolder, built with a null NativeStubs argument, and uses its field c as a lazily created RelativeLayout. The constructor path creates that layout when c is null, with MATCH_PARENT width and zero height. It detaches the layout from any earlier parent, because a view can have only one parent, and then adds it to the scroll view. relayout reads the same field and returns early when the container is null or rowCount or colCount is not positive. Nothing about this logic needs to change. The problem is only that a_2 and c tell a reader nothing about a class whose job is to hold one reference to some target object.

I rename the class to TargetHolder and the field to target, and keep the constructors as they are. A narrower approach would be a typed RelativeLayout field inside the view, but the same holder is shared with UCLoginMiniView (Button), PositionView (UITableView), and the chart code that constructs it with kind numbers and an owner. So the class itself is where the rename belongs. The casts stay in the views because the field type does not change.

The rename crosses many files. Imports and fully qualified uses have to move together, and so do field accesses. That covers DelayedUpdateTask's case 2 resizing of the broker container, UiTextTask setting the login button text, TaskRunnable's case 3 cast and read of the holder's target, plus ChartView, AxisMarkerAnnotation and AxisCollection, which build it with 21, 18 and 16. Any reflective or string-based access to the old field name would still need a look, because the compiler would not catch it. For testing, a full build proves no stale reference remains. A quick check that the broker queue container is created once and re-added without an exception, and that relayout still no-ops on a null container or on non-positive row and column counts, pins down the unchanged behaviour.